The generated view-binding classes, such as the search form binding, implement a root-accessor interface of unclear meaning and call a lookup helper whose name says nothing about what it does. Because they are not standard AndroidX view bindings, they cannot be passed to code or helpers that expect a ViewBinding, and anyone reading them has to dig to learn that `b()` returns the root view. These classes should be ordinary AndroidX view bindings, with the root exposed through `getRoot()`. Binding behaviour must stay the same: the same views are required and the same failure occurs when one is missing.

Today `SearchFormBinding` implements `r3.a_2` and overrides `b()` to return its `LinearLayout` root. Its static binding logic looks up each child with `b_2.a(rootView, id)`. It casts the result to the expected widget type: `ConstraintLayout`, `ClearEditText`, `ImageView`, `ShapeableImageView`, `LinearLayout`, `ShapeTextView`, or `TextView`. The two dividers are kept as plain `View`s. On the first null it breaks out of the `missingId` block, with `id` left pointing at the missing view, and falls through to the exception below. That structure is sound. The trouble is only the vocabulary. `a_2`, `b()` and `b_2.a` carry no meaning, and a class that implements `a_2` cannot be used anywhere a `ViewBinding` is expected.

These names are the AndroidX view-binding contract under unclear labels, so I want to use that contract directly. I will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I considered two alternatives. One is to keep `a_2` and make it extend `ViewBinding`. The other is to add a small adapter that wraps these bindings. Either one leaves the unclear names in place and adds a layer for no benefit. A straight substitution keeps every class in the same shape as standard generated bindings. The narrowed return type still works, because `getRoot()` may return `LinearLayout` as a covariant override of the interface's `View` return.

The main thing to confirm is that `b_2.a` behaves the same as `findChildViewById`. In particular, it should return null for a missing ID rather than throwing, and it should search the same part of the view tree. If `b_2.a` only searched direct children, or searched in a different order, a layout with duplicate IDs could bind differently after the switch. I should read its body before relying on the replacement. The casts stay exactly as they are. A mismatched widget type under one of these IDs still fails the cast, and that is why the comment about `searchEdit` and `keywordEdit` being `ClearEditText` remains true. The divider lookups assign to `View` without a cast, so they keep working unchanged.

This is not confined to one file. The same pattern appears in `MainFormBinding`, `MapPanelBinding`, `ListBinding` and probably other binding classes, and all of them need the same three changes so that none still depends on `r3`. Any caller that invokes `b()` on a binding has to switch to `getRoot()`. I need to search the project for those call sites, and also for any other implementors of `a_2`, before the old type becomes unused. The build must also actually provide the `androidx.viewbinding` library. I need to check the module's dependency setup instead of assuming it is already there.

Once nothing references `a_2` or `b_2`, I can decide whether to delete them. I would only do that after a search confirms no remaining users, since a stray reference would stop compilation. Comments inside the binding methods describe the required views and the break-to-exception flow. They stay accurate because that flow is not changing.

A test should inflate the search form layout and bind it. It should assert that `getRoot()` returns the inflated `LinearLayout` and that every public field is non-null and has the expected type. It should also assert that the binding can be assigned to a `ViewBinding` reference. A second case should bind a root that lacks one required child and expect the same exception as before, referring to that child's ID. That pins down that the lookup change did not alter the failure path.